The legacy trends viewer always loads its table from one fixed path, so any other table means editing the code. I want the user to type or change the table file in the frame before loading, with today's path as the default so nothing else changes.

Today btnLoadTable_actionPerformed builds the File from a hard-coded string, so the path is fixed. The frame already has a text field for the table file next to the slice count. I'll fill that field with the current path in the constructor, as m_txtSliceCount is filled with "5". The load action will then read the path from the field. This keeps the default behaviour the same while letting the user point at another file. A blank or wrong path now reaches the file read inside the existing try, so how that catch reports the error probably still needs a look.

While I'm here, the comment above relation.marginalize(vecAttrs) is wrong. marginalize sums out the listed attributes, so only the four attributes taken out of vecAttrs remain, not "every attribute except" them. A test should set the field to a temporary table and check that the viewer loads that file.